The options screen, like the other activities in the app, is cluttered with old-style code. Every view lookup casts the result of findViewById to RelativeLayout, Toolbar, DrawerLayout or NavigationView, and the portrait lock is set with a bare 1 that needs a comment to explain it. The casts are redundant now that findViewById infers its return type, and the magic number hides intent. I want this screen's code cleaned up to match the tidier style used across the app, with no change to how it looks or behaves.

In onCreate, the options activity looks up the calculate and learn RelativeLayouts, the toolbar, the drawer layout and the navigation view, and casts each result explicitly. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same cast. The orientation is locked by calling setRequestedOrientation(1), and a comment says that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. None of this is wrong, but the casts are noise. findViewById is generic in current AndroidX and API levels, so the compiler infers the type from the variable being assigned. The number 1 only reads correctly because of the comment next to it.

My plan is to drop each cast and let inference do the work. I'll also import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT by name. The comment then shrinks to say only that the screen is locked to portrait, since the constant explains itself. I could keep the casts for symmetry with older code, but the other activities are being cleaned the same way. MainActivity's logo ImageView and the converter screen's spinner, text views and digit buttons are losing their casts too, so doing it here keeps the project consistent. I'm not touching the stray LayoutInflater.from(this) call whose result is discarded. It isn't part of this cleanup, and removing it is a separate decision.

Behaviour should be identical. With inference, findViewById still returns the same view and the implicit cast happens at the call site, so a wrong type would still fail at runtime just as the explicit cast did. The constant has the value 1, so the requested orientation doesn't change. The drawer toggle, the back-press handling that closes an open drawer first, and closing the drawer after any item is selected all stay as they are. This depends on the project's compile SDK or AppCompat version providing the generic findViewById. It probably does, since the converter screen already assigns enterLabel and instructionLabel1 without casts, but it's worth confirming the build compiles.

There is no new logic to test. A quick check should confirm that the options screen still opens in portrait and that tapping calculate and learn works. It should also confirm that the drawer opens, closes on back press, and closes after choosing a menu item.